The monitor-set event dispatchers compact terminated monitors out of the array using a counter named `lastDeadIndex`. That name is wrong: the counter tracks how many live monitors have been kept. It misleads readers, so it should be named for what it counts, consistently across the sets.

In `event_settimeout`, the counter starts at 0 and is incremented once for each monitor that is not terminated. It serves as the write slot when a live monitor is shifted down. It is also the lower bound when the tail is nulled, and it becomes the new `size`. At every point it equals the number of live monitors seen so far, not the index of a dead one. The name `lastDeadIndex` points readers toward the wrong reading of the compaction, and other sets such as the SocketPermission and IDN ones already call it `numAlive`.

This is a pure rename to `numAlive`. The `i != numAlive` guard, the tail-nulling loop and the size update stay exactly as they are, so behaviour is unchanged, including the all-terminated and none-terminated cases. The sibling DatagramSocket, Dictionary and Deque sets get the same rename, and any remaining sets still need a look. A test would pin down that live monitors keep their order, receive the event, and `size` equals the live count with nulled tail slots.